When a GUI test times out waiting for something, the failure says only what it was waiting for. Often the real cause is an error or warning box the application opened, and its text is lost. The failure should include the message of any dialog box showing at that moment. The lookup helper also only returns components that are themselves showing, so tests cannot reach parts of a visible window that are hidden at that moment. Clicking by text should also not break on buttons that have no text.

Right now `await` polls a condition on the event thread and, past the deadline, throws an AssertionError naming only `what`. `find` walks every showing window and calls `search`, which accepts a component only if it is of the type, is itself showing, and passes the predicate. So every lookup carries that showing rule. Tests that want something in a showing window that is hidden at the moment, such as a component on an unselected tab or a collapsed part, never get a match and just time out. `click` also calls `x.getText().trim()` on every AbstractButton it meets, and an icon-only button with null text makes that throw.

I'll move the showing check out of `search` and into the callers' predicates, so each test decides. `click` and `answer` then ask for `isShowing` themselves, which keeps their behaviour of acting on what the user can see. `click` wraps the text in `String.valueOf` so null becomes "null" and never matches a real label. It checks `isShowing` and `isEnabled` before the text compare. Windows still have to be showing, so disposed dialogs stay out. I'm pulling the window loop into a small `present` method that runs on the event thread and returns the first match or null. `find` polls with it, and the timeout path in `await` uses it to look for a showing JOptionPane and add its message to the error. `present` runs `search` twice on a hit, which costs little and keeps it simple. It only reads, so predicates without side effects are fine.

Callers that used `find` expecting only showing components now get hidden ones too. Each use in the test classes needs a look, and `isShowing` belongs wherever it matters. A test should pin down that a timeout with a message box up names that message. It should also check that `click` skips null-text buttons and that a hidden component in a visible window can be found.